The list adapter for the user's creations is built on image-loading types with cryptic names (yi, yh, zf, zp, yr) whose meaning is unclear. Reading or changing how thumbnails are loaded, cached, rounded and scaled means guessing what calls like a(), b(true) or d(100) do. The adapter should use the image-loading library's ordinary public API, with readable names, the same way the other list and grid adapters and the creations screen that hands it a loader do. Thumbnails should still load, cache, round and scale exactly as they do now.

Right now the adapter keeps a field of type yi and takes one in its constructor. In getView it calls imageLoader.a with the album-art URI, the thumbnail ImageView, and an options object built through a yh.a() chain. That chain sets R.color.trans as an image, switches two flags on, calls two no-argument methods, sets yr.IN_SAMPLE_POWER_OF_2 and ARGB_8888, applies d(100), attaches a zf(100), adds the inner ThumbnailTransform, and finishes with c(). ThumbnailTransform implements zp through a method a(Bitmap) that returns a 150x150 bitmap and ignores the aspect ratio. None of these names says what it does, so the file is hard to maintain.

I'm moving to the library's real classes: ImageLoader, DisplayImageOptions.Builder, ImageScaleType, RoundedBitmapDisplayer and BitmapProcessor. Each cryptic call becomes its named equivalent, in the same order, and the order matches the mapping I'm applying in MainListAdapter, which has the same structure. The mapping is showImageForEmptyUri, cacheInMemory(true), resetViewBeforeLoading(true), cacheInMemory(), cacheOnDisc(), imageScaleType, bitmapConfig, delayBeforeLoading(100), displayer(new RoundedBitmapDisplayer(100)), postProcessor and build(). The no-argument cacheInMemory() after cacheInMemory(true) repeats the same setting. I could drop it, but this change is only a rename, so I keep every call one for one and leave the rendered result untouched. ThumbnailTransform becomes a BitmapProcessor whose process method has the same body.

This is not a one-file job. MainListAdapter, PhotoGridAdapter and VideoListAdapter also hold and accept a loader, so they switch to the same API. MyCreationActivity builds the loader and passes it to this adapter, so its imports move to the library's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and related classes. Any other place that constructs CreationAdapter still needs a look to confirm it passes the library ImageLoader now that the constructor's parameter type changes.

There are no new code paths, so the edge cases are the existing ones. An empty URI still shows the transparent color. The post-processor still forces 150x150 without keeping the aspect ratio. A test should check that the constructor accepts an ImageLoader, and that ThumbnailTransform.process returns a 150x150 bitmap for inputs of any shape. It should also check that the options built in getView report memory and disc caching, IN_SAMPLE_POWER_OF_2, ARGB_8888, a 100 ms delay, a RoundedBitmapDisplayer and the post-processor.